The activities each call an in-house action bar wrapper to hide the title and show a custom layout. The wrapper's method names differ from file to file, so the same setup looks different everywhere. Action bar setup should use the standard AndroidX API consistently across activities.

Right now ActivityKinsfolk gets the bar as app.ui.SupportActionBar and calls setShowTitle(false) and then enableCustomView() before it inflates R.layout.action_bar. Other activities use the same wrapper with different calls: setTitleShown, showCustomView, setCustomLayout, resetOptions and resetDisplay. So the intent is hard to read, and it is unclear whether each call does what its name says. I'll make the local variable the androidx.appcompat.app.ActionBar that getSupportActionBar() returns in AppCompat. Then I'll use setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), and keep setCustomView(R.layout.action_bar) and getCustomView().

The null check stays, because the bar can still be missing. I still need to check that BaseActivity really exposes the AppCompat ActionBar type and not the wrapper. Every other activity that imports app.ui.SupportActionBar has to move to the same two calls. In a few of them the old calls looked like home or removal toggles, so I need to confirm the intended display in each. A test should check that the custom title view inflates, receives its text, and that the default title stays hidden.